When I open a circle post's details, go to another screen, and come back, a loading popup appears over the post and can stay there. The details have already loaded, so returning should show the post as it was, without a loading spinner and without asking the server for the post again. Please fix this and cover it with a screen test.

Opening FriendCircleInfoActivity with a friendId requests /circle/details and shows a loading dialog until the answer fills the recyclerView. The symptom on return is probably caused by the fetch, and the dialog that comes with it, sitting in a lifecycle callback that runs again after a restart, such as onResume or onStart, rather than in the first creation. That sends a second request on every return and raises the popup again, and it may never be dismissed. I still need to confirm exactly where the fetch lives before moving it. I would rather load once on creation than keep a resume-time reload and try to close the dialog around it. A refresh on return is not needed for this screen, and the duplicate request is the root cause.

The test should stub /circle/details and /user/5 and build the activity with friendId "9". It should wait until the list has at least one item and the latest dialog is no longer showing. Then it cycles the activity through pause, stop, restart and resume and idles the main looper. It should assert two things: the latest dialog is not showing, and the server saw exactly one /circle/details call. The second assertion is what separates "no popup" from "a popup that happened to close quickly".